The dialog helper class has fallen behind the player and support libraries it calls. The play-control, quality, sound-effect, screen-orientation, image-loading and VIP-popup APIs have all been renamed, so its calls no longer line up with them. The class needs to use the current names everywhere and behave as before: quality switching, the ultimate-quality option, ad covers, VIP prompts and layout sizing.

Two dialogs are also missing. After a payment, the user should be told that the new membership state takes effect once the app is reopened, and the pay page should then close. An "About" dialog should show the app name and version.

Today this class reaches the player through older names. It uses PlayerManager.getPlayController().getCurrentMusic(), getQualityController() for setQualityMode and setQuality, and getSuperQualityController().isOpened() to mark the 至臻音质2.0 entry as selected. It also calls ScreenUtils.isPortrait() for dialog sizing, MainActivity.useCarEffect, JumpUtils.openSuperVipPay, GlideManager's load, and an image transformation class named i_2. The related files are moving to the new names: getPlayControl().getCurPlayMusic(), getQualityMgr(), and PlayControlManager under cn.zenrevik.changtingkit.mgr.playcontrol. Until this helper follows, it is inconsistent with them. The PlayerManager import in this file probably has to move to player.PlayerManager as well, which I still need to check.

I am doing a straight rename pass rather than adding a compatibility layer or keeping the old accessors alive. The call sites are simple one-for-one swaps, so each new call keeps the same shape. applyQualityAndPlay and switchToHiresQuality still set mode 3, set the quality id, then replay the current song through PlayManager when one exists. The orientation branches still choose between the same dimens: x600 with x520 in one dialog, and x600 with y530 and the three-column grid in the title-bar dialog. Shims would leave two names for one thing and only delay the cleanup.

Two renames need a careful look because they are not cosmetic. In both quality dialogs, the per-song right check now passes music.rid instead of music.musicId to VipManager.hasZpRight. I need to confirm that rid is the identifier that method expects, since the other files also key recent-play handling on rid. The effect dialog's confirm action now calls mainActivity.openPage(effectName, false) where it used to call useCarEffect. I should check that openPage with those arguments gives the user the same result. The ad cover keeps its placeholder and fallback drawables and the rounded-corner transformation, with CenterCrop first; the only other change there is loadUrl(ad.name).

For the new behaviour, I am adding a restart prompt that takes the current Activity. It returns early when the activity is null or already finishing. It shows a message dialog with "会员状态已更新，重新打开应用后生效" and a "确定" button, and on confirm it dismisses the dialog and finishes that activity, which is the pay page. Using the existing showMessageDialog keeps the look consistent, and the guard avoids attaching a window to a dead activity.

The About dialog takes a Context, returns on null, and reads versionName from the PackageManager inside a try/catch. If the lookup fails or returns an empty string, the body falls back to the play_slogan string, so the dialog never shows a bare "版本 " prefix. It goes through showTitledDialog, with app_name as the title. I will confirm that helper accepts a title and a message in that order.

Tests should pin several things. The restart dialog finishes the activity only after confirmation, and does nothing for a null or finishing activity. The About body reads "版本 " followed by the version when one is available, and the slogan otherwise. The 至臻音质2.0 item's selected flag follows isUltimateSoundOn(). The quality switches set mode 3, apply the chosen quality, and replay only when a current song exists. The orientation checks still pick the portrait dimensions when isPortraitByDefault() is true.